When I switch tracks quickly, a lyric load that started for the previous song can finish after the current song's lyrics are already showing. Its lines then replace the current track's lyrics on the play page. Each lyric result should only ever be shown for the song it was loaded for. The lyrics the play page uses for the current line, seeking and time text should stay those of the track that is playing.

Right now LocalLyricLoadTask writes its result straight into owner.lyrics and then sends an empty message 1. LyricHandler answers by calling showLyrics(fragment.lyrics, fragment.pendingLyricId), and loadLocalLyric sets pendingLyricId just before starting each thread. So the id always belongs to the latest request, not to the load that just finished. If the load for an earlier song ends late, it overwrites the shared list, and the handler tags that list with the current song's id. The stale-result check in showLyrics passes, and the wrong lines go up. The shared field also means a dropped result has already clobbered lyrics before showLyrics runs.

Tagging in loadLocalLyric can't fix this. The id has to travel with the result. So the task keeps its own musicId and its own lyrics list, and sends itself as msg.obj. The handler reads task.lyrics and task.musicId, and pendingLyricId goes away. showLyrics assigns lyrics = lyricList only after the id check accepts it, so the line index, seek and time text never see a rejected list. When lyricHandler is null, the result is now simply dropped, and the class comment should say so. An id of 0 is still always accepted. A test should start a slow load for one track, switch back to another, let the slow load finish, and check that the other track's line is still shown.